If the anime screen is closed while its lists are still loading, the load finishes afterwards and the app crashes. A late list for a screen that no longer exists should be absorbed quietly, because users often leave a screen before a slow network answers.

The lists behind AnimeActivity load in AsyncTasks, and the result is handed to the fragment on the main thread. In TabAllListAnime, the callback builds a CustomListAnimeAdapter from getActivity().getApplicationContext(). Once the screen is destroyed, the fragment is detached and getActivity() probably returns null, so a late result throws. The fix is to take the application context from recyclerViewListAnime's own context, which the fragment still holds. I prefer that to an early return on a null activity because the callback then stays a single path, and the application context is the same either way. I still need to check for other getActivity() calls in that callback. The null-listener guard in PhpAnimeListUpdateTask.onPostExecute covers a task run without a listener, not a late callback to a destroyed screen.

To reproduce the timing, the test sends every AsyncTask to a list through ShadowPausedAsyncTask.overrideExecutor, so nothing runs until I choose. It sets up the activity, idles, and asserts that loads were queued. It then drives the controller through pause, stop and destroy, runs the held loads, and idles again. The test passes if no exception surfaces.